The image fetcher misbehaves under concurrent use. The loader thread and the UI thread both read and write the in-memory bitmap cache without coordination, and each cache lookup does several separate reads, so an entry can vanish between the check and its use. The loader thread can also block waiting for work that was queued just before it started waiting. The input stream is not closed when reading fails partway. When a load fails and no placeholder is configured, the view is given a resource id of 0. Image loading should stay correct and not leak or hang under these conditions.

Right now `DisplayImage` and the `PhotosLoader` loop both check the cache with `cache.containsKey(url) && cache.get(url) != null && cache.get(url).get() != null`, then call `cache.get(url)` again to use the entry. That is four separate map reads with no lock. Meanwhile the loader thread calls `cache.put` from its own thread. If the cache is a plain map, concurrent access can corrupt it. Even when it is not corrupted, the SoftReference can be cleared or replaced between the checks and the final `get()`, which hands back a null bitmap.

I'll read the reference once, inside `synchronized (cache)`, into a local `cachedRef`. Then I test `cachedRef != null && cachedRef.get() != null` outside the lock, and the `put` goes inside the same lock. I'm keeping the held section small so the UI thread never waits on decoding. Swapping the field to a concurrent map would also work, but the field's declaration and the other places it is used would all need checking. A lock on the existing object changes less. One subtlety remains: the referent can still be collected between `cachedRef.get()` in the condition and `mReference.get()` in the body. Keeping a single strong reference would close that gap completely. I'll look at it, but the main race is the map access.

In the loader loop, the thread takes the lock on `photosQueue.photosToLoad` and calls `wait()` unconditionally. It only gets there after seeing the queue empty outside the lock. If a producer adds an item and calls notify in that window, the notification is lost and the thread sleeps with work pending. Re-checking `size() == 0` inside the synchronized block before waiting fixes the lost wakeup. A `while` loop would be the textbook form, but the outer loop already re-reads the queue, so spurious wakeups are harmless.

The byte-copy loop calls `is.close()` only after a successful read. An IOException from `read` leaves the stream open, probably holding a connection or file handle. Wrapping the loop in try/finally closes it on every path, and the exception still propagates to the caller as before.

In the error path of the display step, `setImageResource(getImagePlaceholder())` runs even when no placeholder is set. Passing 0 blanks the view or logs a resource lookup failure, and it also wipes whatever image the caller left there. I'll guard it with a non-zero check, while `handleImageLoadedWithError` still fires. A test should cover several things. First, parallel `DisplayImage` calls for the same URL while the loader is writing, with no exceptions and no null bitmaps set. Second, an item enqueued right before the loader waits still gets processed. Third, a stream that throws mid-read gets closed. Fourth, a failed load with placeholder 0 leaves the ImageView's drawable untouched but still notifies the listener.